The pedometer screen in StepFragment2 has two problems. First, tapping the start/pause button before the step service is bound crashes the app, because the toggle talks to the service unconditionally. Second, step totals bleed across days. When the date rolls over, the previous day's cached record gets relabelled with today's date, which overwrites yesterday's row. And if no row exists yet for today, the earlier base count is kept instead of starting from zero. Each day's count should start fresh and be saved as its own row, and the button should work without crashing.

The click handler on the start/pause button flips isCounting and immediately calls stepService.setIsCountting. The service reference is probably filled in by a bind callback that may not have fired yet, so an early tap throws a null pointer exception. I'll guard both branches with a null check but still flip isCounting, update the button drawable, and call startStep or stopStep. The UI state stays consistent, and the service can presumably pick up the flag once it is bound. That binding path still needs a look to confirm.

The save routine only creates a fresh RecodeBean when dbBean is null. Otherwise it reuses whatever bean it holds and overwrites its date with nowDate. If that bean was loaded for an earlier day, saveOrUpdate updates the old row in place, which destroys yesterday's total and breaks the promise in the comment that a new day gets a new row. The fix is to also create a new bean when the cached bean's date differs from nowDate. Clearing the cache at midnight would be an alternative, but the date comparison works with the existing flow and needs no timer. In getCacheDB, the lookup filters by accountid and today's date. When nothing matches, initStepCount keeps its old value, so a new day starts from the previous base. I'll reset it to zero in that branch and update both explanatory comments to match.

Edge cases: dbBean.date might be null on a freshly built bean. Comparing with nowDate.equals keeps that case from throwing. Whether mStepCount itself resets at day change is outside this fix, and I should check it. Tests should cover three things. A tap with no bound service does not crash. Saving after the date changes inserts a new row and leaves the old one intact. Loading on a day with no row yields an initStepCount of zero.